The audio cache service does not build against the rest of the app. Its public methods use names that callers and the cache-source interface probably no longer use. Its local broadcasts go through a method `a` that the support library's LocalBroadcastManager does not offer. One of its accessors clashes with a method the service inherits from Context. Separately, when a download request is turned down early (no map, an empty uri, or a network policy that forbids downloading), the service still leaves a foreground notification behind. The service should compile, its broadcasts should reach receivers, and it should post a notification only when a download actually starts.

The download path in the service posts its foreground notification near the top, right after the first early return that yields true. Only after that does it check whether there is a cache map and a non-empty fromUri, run its other guards, and finally ask NetworkPolicy.isAllowed(). Each of those later checks can return false. When one does, nothing queues, nothing downloads, and the notification stays anyway. I will move the startForegroundNotification call to just after the network policy check, before the uri is marked QUEUED. That way every refusal path leaves no notification, and a real download still gets its notification before any work begins. I prefer this to cancelling the notification on each return path, because a single placement cannot miss a path that someone adds later.

The remaining work is about names. Every broadcast helper, plus the inline error broadcast in the download callback, calls localBroadcastManager.a(...). That name is unclear, and the LocalBroadcastManager the other new classes use exposes sendBroadcast. The loader and the saver both call LocalBroadcastManager.getInstance(this).sendBroadcast. I will switch every call site to sendBroadcast so that the status, downloading, start-playback, already-in-cache, deleted, error, cancelled, loaded and saved broadcasts all compile and go out.

The service extends Service, and Service inherits Context.getCacheDir(), which returns a File. A public String getCacheDir() with no parameters cannot coexist with it, so the delegate has to take another name. I will call it getAudioCacheDir. I would rather rename it than drop it, because callers probably still need the map's directory as a string.

The other delegates get names that describe what they mean to a caller rather than the map's internals. getItem becomes getCacheItem. The entry-index getter and both setters become getPosition and setPosition. setPinned becomes setDownloaded, since the updater treats pinning as "recorded as downloaded". hasCachedFile becomes isCached. selectFile becomes setCacheFile, and mergeAndDelete becomes setSharedCacheFile. The static requestSave helper, which saves if the map changed, becomes detach. Each body still delegates to the same AudioCacheMap method and keeps the same neutral fallbacks when there is no map. The boolean mergeAndDelete read from the loader's reply extra keeps its name, because it mirrors the MERGE_AND_DELETE extra that the loader echoes. The two comments that tell readers which method avoids re-requesting a not-found file, or lets a failed merge retry, need to name setSharedCacheFile instead.

Because getPosition carries @Override, CacheSourceTask has to declare getPosition(String) rather than getEntryIndex. That interface and every caller of the old names elsewhere in the project still need a look and, probably, matching edits. Whatever starts the service to save with no FILENAME also needs checking, since the static helper's name changes while its behaviour stays the same.

A test should pin down three things. First, a download request that fails the null-map, empty-uri or network-policy check returns false and leaves no foreground notification. Second, an accepted request posts the notification before the uri's state becomes QUEUED. Third, a receiver registered for the SAVED, LOADED and ERROR actions actually receives them, and the neutral values (empty item, -1, "", NONE, false) still come back when no map is loaded. A compile of the whole project against the renamed interface method is itself the main check for the renames.